The home-screen helper class and its members have meaningless names such as WingedMundanity_2 and JalneRa. Readers can't tell what they do from the call sites, like the video-reward button's click handler. We want clear, descriptive names across home-screen code, with behavior unchanged.

In VpnVideoAdRewardHomeView's click handling, when the context is a HomeActivity that isn't busy, the view calls WingedMundanity_2.JalneRa. That method only forwards to hideGuideBackground on the same class. The wrapper adds nothing, and its name hides what it does. The helper class itself is being renamed to HomeHelper. Its opaque wrappers (JalneRa, PeronosporaceaeVentriculitic) are going away, and the other entry points and static flags get descriptive names. HomePresenter and HomeActivity are updated in the same sweep.

Here I switch the import to HomeHelper and call hideGuideBackground directly. That method already exists and is public, so deleting the wrapper costs nothing. Keeping a renamed forwarding method would just be a second name for the same thing. Other callers of the removed wrappers still need to be found project-wide. The ConnectedSummaryActivity branch and the checkBusy guard stay as they are. A test should check that clicking in a non-busy HomeActivity still hides the guide background views.